The view-binding classes for our screens (dashboard, my family, change password, obituary details and others) look up their child views through a helper called ViewFinder. Some of them import it from a `views` package and others from a `viewutil` package. That means two copies of one helper must stay in step, and it is unclear which one is authoritative. Every binding class should use the same lookup, the standard AndroidX view-binding helper. Binding behaviour must not change: each view is found by its resource id, cast to its declared type, and a missing view is still reported by its id.

Each binding class has a `bind(View rootView)` style method with a labelled `missingId` block. Inside it, every view follows the same steps. The code assigns `id` to an `R.id` value and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the field's declared type, such as `CustomButton`, `LinearLayout`, `CustomTextView` or `TextInputEditText`. If the result is null, it breaks out of the block. The comments in these classes say the code after the block relies on `id` still naming the view that was just searched for.

The problem is where the finder lives. The dashboard and change-password bindings import `views.ViewFinder`, while the my-family and obituary-details bindings import `viewutil.ViewFinder`. Two project-local helpers with the same job and name invite drift, and neither is what the AndroidX view-binding runtime provides. I want all binding classes on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same two arguments, a root `View` and an int id, and returns a `View` or null. Because the signature lines up, the swap is mechanical. The casts, the null checks, the `break missingId` flow, and the ordering of `id` assignments all stay exactly as they are.

I prefer this to the alternative the code hints at, which is picking one of the two ViewFinder packages and pointing everything at it. That would still leave us owning a helper whose only purpose duplicates a library call. Merging the two local copies would also make me decide which copy's behaviour is correct. The AndroidX helper is maintained alongside the view-binding runtime these classes are built for, so depending on it removes the question.

One thing still needs a look before I trust the swap. `ViewBindings.findChildViewById` walks the root's direct children and calls `findViewById` on each, so the root view itself is never matched. I need to confirm that both local `findChildView` implementations behave the same way, especially for layouts where the root carries one of the looked-up ids, such as `rlmain` or `coordinator`. If either local version also checked the root, a binding could start failing where it used to succeed. I should also check that the `androidx.viewbinding` dependency is present in the module's build configuration. Without it, the new import will not resolve.

The change has to reach every binding class that imports either ViewFinder, not only the four I am looking at first, or the inconsistency simply shrinks rather than disappears. Once nothing references them, the two ViewFinder classes can probably be deleted. I will confirm by searching for remaining imports of `views.ViewFinder` and `viewutil.ViewFinder` before removing anything. The explanatory comments about `id` being set before each lookup, about resource ids versus field names, and about the `TextView` versus `CustomTextView` casts remain accurate and stay as they are.

For tests, I want one that binds each affected layout against a real inflated view and asserts every field is non-null and of the declared type. I also want one that binds a root missing a known child and asserts the thrown exception names that child's id. That second case pins down the reliance on `id` being current at the break. A case where the target id sits on the root view itself would record whichever root-handling behaviour we settle on.